The resume screen still imports AppPreferences from the util package and formats its dates through DateUtils2.formatDate. The related card and resume-edit screens are moving to the project's current helpers: AppPreferences under the account package, and DateUtil.getDate for date strings. The resume screen needs to come along so the app keeps compiling against a single date-formatting helper. Its displayed dates must stay the same: education and practice ranges in "yyyy-MM", the "至今" label for the 2030 placeholder end date, and the last-update time in "yyyy-MM-dd".

Today ResumeActivity formats five dates through DateUtils2.formatDate(mContext, value, pattern): education start and end, practice start and end, and the profile refresh time. Before formatting a practice end date, it checks for the 1893427200000l placeholder and shows "至今" for it. It also imports AppPreferences from com.cytavo.official.util. Sibling screens such as SelfCardFragment, SelfCardActivity and ResumeEditEduInfoActivity are switching to DateUtil.getDate with the same argument order. So the cleanest step is to point this screen at DateUtil too, and to import AppPreferences from com.cytavo.official.account, where it now probably lives.

I am not rewriting the formatting inline with SimpleDateFormat, even though the patterns are simple. The old helper takes a Context, which suggests locale or null handling I want to keep, and every other caller goes through the shared utility. Since the signature is the same, each call site only needs its class and method name swapped. The patterns "yyyy-MM" and "yyyy-MM-dd" stay as they are. The placeholder check and the "至" / "至今" / "最后更新 : " strings stay untouched.

Edge cases need a look. educationBean.startDate, educationBean.endDate and practiceBean.startDate reach the formatter without a null check here, so DateUtil.getDate should handle null the way formatDate did; I still need to confirm that. I also need to confirm that nothing else in this file uses DateUtils2, and that other AppPreferences callers across the project are updated too. A test should check that DateUtil.getDate gives the same strings as before for a typical timestamp in both patterns, and that a practice ending at 1893427200000 still renders as "至今".